The parameter names in the inner-class contract don't describe what the values are. scheduleNet takes a "childId", getSectionFinished a "type", and addClicks a "source". Two view callbacks also reuse names like "innerClassBean" for an AddCourseApplyBean. Callers can't tell what to pass, and the sibling contract and presenters disagree. The names should match the real meaning consistently.

In InnerClassContract the names mislead. View.addCourseApplyCallback calls its AddCourseApplyBean "innerClassBean", and saveSectionFinishedSuccess calls its ParentBean "getRecordBean". On the Presenter side, scheduleNet takes (childId, stageId). UnpaidInnerClassPresenter implements the NoInnerClassContract version as (selectDate, processState) and hands both straight to queryClassSchedule. getSectionFinished takes "type" and addClicks takes "source", while the values are probably a section id and a video id.

I'm renaming these to seriesId, sectionId, videoId, addCourseApplyBean and parentBean, and doing the same in NoInnerClassContract so the two contracts read alike. Java doesn't bind callers by parameter name, so this changes no behaviour and no call site breaks. The presenters should use the same names, and I'll tidy their vague locals and the unused HashMap while I'm there.

queryInnerClass becomes "id", but its doc comment still calls the value a page number. I'll check what the backend expects before trusting either. No behavioural test applies; a clean compile of every implementer is what matters.